The kid-info screen code carries redundant casts and an awkward constant reference that trigger lint and IDE warnings. The code casts views to LinearLayout only to set a click listener, casts a parcelable to Bitmap when the call already returns one, and reads RESULT_OK through an instance expression. That last one forced a static-access warning suppression. I want these warnings gone and the code easier to read, with the screen behaving exactly as before. The same cleanup is being made in the neighbouring history-graph screen.

In the setup code, KidsInfoActivity casts the results of findViewById for layout_headicon, layout_name and layout_birthday to LinearLayout. The only thing it does with each is call setOnClickListener, which every View already has, so the casts add nothing. The genderLayout local is different: it keeps its LinearLayout type. The code after it probably relies on that type, so I am leaving it alone until I have checked that code. In the crop-result branch, extras.getParcelable("data") is cast to Bitmap. The generic return type already gives a Bitmap there, so that cast can go too.

onActivityResult compares resultCode against KidsInfoActivity.this.RESULT_OK. That reaches a static constant through an instance, which is why the method carries @SuppressWarnings("static-access"). Inside the activity, a plain RESULT_OK refers to the same inherited constant. Using it lets me drop the suppression instead of keeping it just to hide the warning. The non-OK path still shows the toast and returns early.

None of this changes what the screen does: the same listeners are attached to the same views, the same bitmap is compressed, and the same result check runs. The history-graph activity gets matching tidying. There, graphView is declared as LineGraphView so the setDrawBackground cast goes away, a redundant local in fillGraphData is removed, and the already-fetched intent is reused. A test would only need to confirm that tapping the three rows still opens their handlers and that a cancelled photo result still stops the chain with the toast.